The layout helper that adds content padding to a Modifier imports Intrinsics and Modifier from project-local packages that do not match the real Kotlin and Compose libraries. Its null check also passes the label first and the value second. It should use the real library types and the correct argument order so it compiles against those libraries and null receivers are reported correctly.

Right now withContentPadding takes a Modifier from ui.Modifier and checks it with runtime.Intrinsics.checkNotNullParameter("<this>", modifier). The label comes first and the value second. Against kotlin.jvm.internal.Intrinsics that is backwards. The library method takes the object first and the parameter name second, so as written the Modifier sits where the String name goes and the call does not compile against it. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier and swap the two arguments. The receiver is then checked, and the "<this>" name appears in the failure message.

I am not adding a local adapter that keeps the old order, because the rest of the codebase is moving to the library classes in the same way. The l_2.i call and the contentPadding field stay as they are. I still need to check that l_2.i accepts the androidx Modifier type. A test should call withContentPadding with a null receiver and expect a failure that names "<this>", and should confirm that a non-null modifier still comes back with the padding applied.